Callers that read the first element of a request's asset list still cast it to Asset by hand, in the tractor and trailer selection screens. The lists should carry the Asset type themselves, so the casts go away and a wrong element type shows up at compile time, not as a crash at runtime.

Today getAssetList() on the save and manage-asset requests probably returns a raw or loosely typed list. That is why SelectTractorActivity casts with (Asset) before handing the element to adapterTractor.setTractorSelected, and again before marking assetNew as byCarrier and selected. SelectTrailerActivity does the same for tractorRecent. Each cast hides the real element type, and a mistake only surfaces as a ClassCastException while the app runs. The fix belongs at the source. I type the request classes' asset list as a list of Asset, which happens in the request files, and then drop the casts at each call site. Wrapping the casts in helpers would leave the typing problem in place.

The guards stay the same: the isEmpty check and the null and size checks still decide whether get(0) runs. Anything that builds these lists with non-Asset items probably no longer compiles, so the other users of getAssetList and setAssetList still need a look. A build that compiles is the main check. A test should confirm that saving a new tractor still sets it as selected and marks it by carrier.